The multiplayer screen cannot start or stop taking controller input on its own, so it clashes with result and network dialogs that bind their own input. It also cannot jump straight to a stage, or treat a timed-out poor-connection wait as a lost connection.

Today MultiplayerScreen extends MenuScreen, and activateItem is empty. The screen has no way to attach itself to input. It cannot step aside when a result or network dialog opens, so it can go on receiving presses meant for the dialog. Elsewhere, DialogScreen binds its dialog with Engine.input.addListener on ScreenManager.priorScreenId. I will mirror that with a paired add and remove on the same group id, so the screen listens exactly like the match screen does while it runs. One edge case: applyControllerSlot stores -1 in priorScreenId when no controller is claimed, and only setGroup falls back to 0. Registering under -1 still needs a look.

For stage changes, a forced jump and a timeout need different paths. The immediate jump goes through startAt, so it skips the fader. The expired poor-connection wait goes through setPendingIndex(4), so the lost-connection stage arrives the normal way. Tests should check that activate and dismiss are symmetric with no lingering listener. They should also check that show lands on the stage at once, and that expire ends at stage 4 only after the pending transition.